Several Robolectric tests locate an open chooser dialog the same way, by looping over the activity's fragments in search of a rey material DialogFragment and taking its decor view. That logic is copied into each test. It should live in one place so the tests stay consistent and are easy to maintain.

In MainScreenControlsTest.choose, and in MainTabsTest, BackupRestoreTest and SettingsTest, the test clicks a control, calls settle(), and then walks getSupportFragmentManager().getFragments(). It keeps the decor view of the last com.rey.material.app.DialogFragment it finds, or null if there is none. The four loops are identical except for the activity variable. I'll move the loop into TestUtil as a static helper that takes a FragmentActivity, since both DictionaryActivity and the settings and backup screens expose getSupportFragmentManager. It should keep the same semantics: the last matching fragment wins, and the result is null when no dialog is showing.

Each caller then imports the helper statically. The androidx Fragment import becomes unused in BackupRestoreTest and SettingsTest, so I'll drop it there. Whether it is still used elsewhere in MainScreenControlsTest and MainTabsTest needs a look before removing it from those files. This is a pure test refactor, so no new test is needed. The existing tests that pick "Weekly", "Monthly" or a sort order should pass unchanged.